The search results fragment is hard to read because several local names describe something other than what they hold. The value returned by the news call is named as if it were a request. The result lists from Bmob callbacks and the data passed into `applyData` are named `status`. The cached history lists are named as queries. The keyword produced by `convertToSimplified()` is labelled "traditional". The names should match the data so that the search and paging code can be reviewed safely. Nothing the user sees should change.

In the news path, `getNews360` runs on the IO dispatcher and its result is stored in a variable named `request`. That value is a `Response<News360Response>`, and the code checks it with `isSuccessful` and `body()`. `onNewsResResponse` takes the same object under the same name. Each Bmob `FindListener.done` override, for knowledge, acc, pic, artist and show, names its list parameter `status` and passes it on to `applyData(status, error)`. Inside `applyData`, `status` is the batch that gets iterated, tested against `pageSize`, appended to `list`, and sent to `BmobBatch` when the first item is an `HmVideo` with no objectId. None of that is a status.

The history loaders have the same problem. `accesQuery` and `operaQuery` are lists read from `Paper.book()`, not queries, and `accesQuery` is also misspelled. The worst name is in the opera search. The keyword goes through `convertToSimplified()` and is then called `keywordTraditional`, both in that function and as the parameter of `buildQueries`. Someone reading `buildQueries` would think the genre mapping and the column matches run on traditional text, when they run on the simplified form. The cause is plain naming drift. The logic does not need to change.

I will rename each one for what it holds. `request` becomes `response`. `status` becomes `results` in every `done` override and in `applyData`. The history lists become `accHistory` and `operaHistory`. The keyword becomes `keywordSimplified` everywhere it appears in the opera search and `buildQueries`. I considered wider changes, such as merging the repeated `response.body()?.data?.result` reads or factoring out the duplicated `FindListener` objects. I am holding those back so this stays a rename with no behaviour change. Mixing in other changes would make it harder to check that paging and fallback behave exactly as before. The comment in `applyData` that mentions "null status" should also say `results`, so the prose matches the code.

One collision needs care. Inside `applyData`, the `QueryListListener<BatchResult>` callback already has a parameter called `results`. Once the outer parameter takes that name, the inner one would shadow it. That compiles, but it invites a misreading of which list is being logged. I will rename the inner parameter to `batchResults`. The bracket-stripped name in `OrganizationActivity` is also stored in a variable called `query`, right beside real `BmobQuery` objects, so it gets the same treatment and becomes `bareName`.

`applyData` is `protected`, so renaming its parameter can still break a caller. Any subclass that calls it with a named argument such as `status = ...` would stop compiling. I need to search the subclasses for named-argument calls before I rely on this being local. Overrides are not a concern, because the function is not open. The `done` overrides are safe to rename, since Kotlin only warns when an override's parameter names differ from the supertype's and the call sites are positional.

A test cannot tell a rename apart from the original, so the main check is that the project compiles and that existing behaviour holds. The same `pageSize` rule should decide between `loadMoreComplete` and `loadMoreEnd`. `llNoData` should be visible only for an empty first page. `searchNews` should still run as the fallback when page 1 of the news search returns no results. `buildQueries` should still produce a single exact `type` match when `mapGenreTextToCode` returns a code above 0. Tests that check those outcomes, if any exist, should pass unchanged.